Creating a new flight alert from the alerts screen always pre-selects push notifications to this Android device on filing and cancellation. That holds even when no device is connected for push. A new alert should start with no channels selected. The user then picks from the channels actually connected to their account.

When no existing alert is being edited, the code checks MyAlertsGridFragment.sItemCount against MyAlertsLimit and then builds a fresh MyAlertItem. That item gets a hard-coded FlightAlertChannel: channelId 14, named "Android", with isEFiled and isECancelled set. This copies what the flight details screen does. The editor therefore opens with push already on, whether or not this account has a device that can receive push. Right after this, the code fetches PelriVanApi.getPushChannels(), probably to hand the editor the connected channels. So the editor, not this launcher, should decide what to offer.

I'll give the new alert an empty ArrayList for channels instead of null, so the editor can iterate safely, and drop the built-in Android channel. Whether the flight details screen's own default should change still needs a look. It is separate code. A signed-in Robolectric test should open the editor for a new alert and check that no channel starts selected. It should also check that push appears only when a device is connected.